Package lookups pass a bare 8192 as the flags argument to getPackageInfo, in LogLoader and in AppInfo. A reader has to trust a comment or look the value up to know what it means. The calls should state their intent by name, with no change in behaviour.

In LogLoader, a package's info is fetched only the first time its name is seen in the logs. The call passes the literal 8192, and a comment explains that this value is GET_UNINSTALLED_PACKAGES. The same literal shows up in several getPackageInfo calls in AppInfo, and none of those has any explanation. The number works, but the meaning lives only in the comment. I will switch every call to the named PackageManager constant, which holds the same value. That keeps behaviour the same and makes the comment's explanation of the number unnecessary.

In LogLoader this means adding the PackageManager import. I also trim the comment so it only describes the caching rule: a failed lookup stores null, so it is not retried. The AppInfo calls get the same substitution. That file probably already imports PackageManager, since it refers to PackageManager.NameNotFoundException, but I should confirm. The constant is deprecated on newer API levels in favour of MATCH_UNINSTALLED_PACKAGES. I will still use the older name, because it is exactly the value already in use, so lookups for uninstalled packages resolve as before. Nothing needs a new test. The existing behaviour, including the null cache entry for a failed lookup, should simply stay the same.